After a player has seen the first-time hints on a saw level, opening a planer level for the first time does not show its own "Select a wood log" hint. Each level kind should keep its own hint progress, so new players get guidance on planers too.

When progress is loaded, the storage reads the hint flags that were saved without a level-kind suffix for every kind. Those flags carry the saw's hint history, and hints are only ever set, never cleared. So saw progress probably marks the planer's log hint as shown too. I am limiting that fallback to SAW so the other kinds use only their own keys. I also need to check the saw id fallback, where an unprefixed key currently overrides the prefixed one.

To cover the leak, I want to extend the existing saw test in SawLevelTest rather than write a new one. It ends with the saw hints already used up, which is the state that leaks. From there I press BACK and mark "planer-m1" as owned. Next I switch tabs by tapping the ToggleButton whose x is greater than 5, which is probably the planer tab. Then I open "planer-m1" and assert that the "Select a wood log" label appears. This needs the ToggleButton import.